SocialKingsSwitchingProvider is still built on AbstractModuleProvider, with create() and setTarget(). It hands back a mix of CodecLogger, LoopProvider, ListProvider and SetProvider. The other switching providers in app.injection, such as EventDetailsSwitchingProvider, SocialFragmentProvider and ComponentFactory2, are moving to one contract: InjectorBase, with build() and seedInstance(). They return only MembersInjector2 and EmptyInjector. This provider should follow the same contract so that callers can treat every switching provider the same way. Each index must keep selecting the same argument, the target check must still come first, and unexpected indices must still fall back rather than fail.

Right now SocialKingsSwitchingProvider extends AbstractModuleProvider and keeps a public SocialCouponsFilterDialog target and a final index. Its create() switches on the index, and every branch first calls LinearBarcodeWriter.requireSet on the target. Index 0 returns a CodecLogger(29). Indices 1 to 5 return LoopProvider with 5, 11, 17, 23 and 29. Indices 6 to 10 return ListProvider with the same five values. Index 11 and every value outside 0 to 10, negatives included, fall to the default, which returns SetProvider(5). setTarget(Object) casts and null-checks the incoming object before storing it, and the index makes no difference there.

The problem is that this class speaks a different dialect from its siblings. EventDetailsSwitchingProvider already extends InjectorBase. The other providers are being moved onto it too: ComponentFactory2 from AbstractProvider2, and EventDetailsProviderFactory from createProvider and bindTarget. Leaving this class on its own base and its own method names means anything that drives the providers generically has to special-case it. Pulling in CodecLogger from app.codec to act as an injector is also unclear for a class in app.injection.

I'll change the superclass to InjectorBase and rename the overrides to build() and seedInstance(Object). I won't add a bridge that forwards the old names, because every sibling is making the same plain rename and a bridge would keep two vocabularies alive. The return types follow the mapping the other providers use. LoopProvider becomes MembersInjector2. ListProvider, SetProvider and CodecLogger all become EmptyInjector. Every numeric argument stays exactly as it is per index, so index 0 gives EmptyInjector(29), index 3 gives MembersInjector2(17), and the default gives EmptyInjector(5). The CodecLogger import then has no use and goes. The injector.MembersInjector import stays as the return type, and MembersInjector2 and EmptyInjector presumably satisfy it.

The edge cases should carry over unchanged. The default branch still catches 11 and any negative or larger index, so nothing throws for an odd index. requireSet still runs before construction in every branch, so calling build() before seedInstance() still fails there. Since seedInstance keeps its body, a null argument or a wrong type is still rejected before the field is written. The class Javadoc should name seedInstance instead of setTarget.

Callers that invoke create() or setTarget() on this class, or that refer to it as an AbstractModuleProvider, need a look and need updating. I also want to confirm that InjectorBase declares build and seedInstance with matching signatures. A test should pin down, for each index from 0 to 11 plus a negative value, both the class and the argument of the injector build() returns. It should also check that build() fails through requireSet when no target has been seeded, and that seedInstance rejects null and objects that are not a SocialCouponsFilterDialog, leaving the field untouched.